The points-of-interest screen around a hotel cannot use its data binding as it stands. The binding class is built on a chat frame's base binding, so its view fields carry names like ivPhoto, cvBottom, rvList and tvSubtitle that do not describe the point-of-interest layout. The screen's controller needs to reach the clear-search icon, the map card, the places list and the search results by names that mean something. The binding should expose the point-of-interest views under those names, with the same visibility and text rules, so the screen can be wired up and run.

Today PointOfInterestFragmentBinding extends ChatFrameBindingBase. Its constructor passes the mapped views from the bindings array up to that base, clears each view's tag, and calls invalidateAll. In executeBindings it drives the views from five LiveData fields plus the view model and a full invalidation, using the dirty-flag bits described in the class comment. The logic is sound, but every field it touches is inherited from a base that belongs to a different screen. So ivPhoto is really the clear-search icon, cvBottom the map card, rvList and rvFilters the two recycler views, and tvSubtitle the line that shows the primary text.

That mismatch is the real problem. The point-of-interest activity I am writing binds against binding.PointOfInterestActivityBinding. It reaches binding.ivClearSearch, binding.rvPlaces, binding.rvSearchResults, binding.ivBack, binding.cvBack, binding.btnSearchArea and setViewModel. None of these exist on the chat base. So this class has to extend PointOfInterestActivityBinding, and every field it uses has to move to the name that base declares.

I am changing names only, not which view sits at each position. The super call keeps its exact sequence of bindings indices and casts. The setTag calls stay in the same order, with the new names in place of the old: ivClearSearch, cvMap, rlSearch, rvPlaces, rvSearchResults, tabCategories, vDivider, tvEmpty and vBottomSheetHandle. etSearch, tvTitle, vOverlay and rootLayout keep their names. The alternative would be to rename the layout's ids and leave the chat base in place. That would keep a point-of-interest screen tied to a chat type and would not give the activity the type it compiles against. I still need to check that PointOfInterestActivityBinding's constructor takes its parameters in the same order and with the same types as the argument list. A shifted parameter would compile whenever the types line up and then bind the wrong view.

The binding rules stay as they are. Under mask 0x68, ivClearSearch shows only when the search text is not empty, and etSearch gets the text. Under 0x64, cvMap follows bottomCardVisible. Under 0x62, contentVisible drives rlSearch, rvSearchResults, tabCategories, vDivider, vBottomSheetHandle and vOverlay together. Under 0x70, rvPlaces follows listVisible. Under 0x61, tvTitle gets the prediction's distance text and tvEmpty its primary text, and a null prediction passes null to both. The text watcher is still set only on a full invalidation, 0x40. The comments that name the old fields need the new names so they keep matching the code.

One edge needs care in the activity. Here rvPlaces is tied to listVisible and rvSearchResults to the content group. So whichever adapter holds the full list must go on rvSearchResults, and the matches must go on rvPlaces, even though the names suggest the opposite. I will say so in a comment there. Anything else that still refers to the old field names on this class, or treats it as a ChatFrameBindingBase, also needs a look.

A test should inflate the layout with this binding and pin down each rule. With "" as the search text, ivClearSearch is hidden, and with "abc" it is shown. cvMap follows bottomCardVisible. The six content views toggle together with contentVisible. rvPlaces follows listVisible. tvTitle and tvEmpty show the distance and primary texts and are cleared for a null prediction. The test should also check that each named field refers to the intended view in the layout, to catch any misordered constructor argument.